The settings screen's "clear recent history" confirmation is out of step with the reworked inquiry-dialog classes. The video player already builds its resume/replay prompt the new way, but this screen still uses the old builder and dialog types, so it probably no longer compiles. Bring it in line so that clearing history shows the same confirmation as before, with the same title, buttons and outcomes.

Right now both `onClearClick` and `showClearHistoryDialog` build the confirmation through `InquiryDialogFactory.InquiryDialogBuilder`. They set the `recently_history_cleardialog` title, a positive `ClearHistoryPositiveListener` and a "No" `ClearHistoryNegativeListener`, and keep `builder.create()` in an `InquiryDialog` variable before attaching `ClearHistoryCancelListener`. The dialog classes have been reorganised. The player now gets its builder as a nested type of `InquiryDialog`, so the builder no longer comes from a factory class. In the new arrangement `create()` returns a `CustomDownloadDialog`, so the old declarations in this fragment no longer fit. I need to repoint both the builder type and the variable type.

The two methods build the same dialog. I could fold them into one helper while I'm here, but I'll keep this to the type changes so the fragment follows the same pattern as the player. The deduplication can come separately. One thing to check is that `setCancelListener` exists on whatever `create()` now returns, because the cancel path depends on it. The builder calls, the listener wiring and the "No" label all stay as they are. A test should confirm that tapping clear opens the dialog with the history title. Positive should clear the history, while negative and back-cancel should each reach their own listener without clearing anything, and this should hold for both entry points.